In RealmSchemaDebugger.dumpSchema, the local array that holds each model class's fields has a stray "1" suffix, as if a second copy existed. That makes the method harder to read. The name should describe what it holds, with no change in behaviour.

dumpSchema declares a Field[] local named declaredFields1 near the top. For each model class in usedModelClasses, it assigns clazz1.getDeclaredFields() to that local, then loops over the fields, checking the STATIC modifier among other things. Only one such array exists, so the numeric suffix suggests a second variable that isn't there, and that misleads readers.

I'll rename it to declaredFields at its declaration, its assignment inside the class loop and its use in the inner for-each. It's a method-local, so nothing outside dumpSchema can refer to it. I still need to check the rest of the method body, beyond what I've been reading, for any other use of the old name, or it won't compile. I'm leaving the loop variable clazz1 alone to keep this focused, although it has the same oddity. The JSON output and logging stay the same, so no new test is needed. A clean build will confirm the rename.